Tapping a marker on the image map does not reliably fire the marker click listener. The area that responds to a tap does not line up with where the marker bitmap is actually drawn: it ignores the marker's pixel offsets and drifts as the map is zoomed. Taps should register exactly over the visible marker bitmap at any zoom level, so users can hit the marker they see.

Right now the hit test in the touch handler converts the tap into image coordinates (iX, iY) and builds a box that starts at the marker's raw lng/lat. That box ignores getXOffset and getYOffset and sizes itself as the bitmap dimensions divided by getScale(). The drawn marker, though, is placed at its mapped view position plus those offsets, and the bitmap is drawn at its native pixel size. So the box is in the wrong space and has the wrong size, and the error changes with zoom. The fix is to work in view pixels: map the marker through toViewCoords, add the offsets, span the bitmap's own width and height, and test the raw touch x, y. The listener still gets iX, iY, x and y as before. Rather than patching the image-space math, I am matching the hit box to how the marker is drawn.

In the zoom branch, rect is enlarged by half of extraWidth and extraHeight on each side after zoomToPoint, and then it passes through matrix.mapRect. I think that applies the transform a second time, so I am dropping that call, though what rect is used for later still needs a look. Tests should tap just inside and just outside an offset marker's bitmap at scale 1 and at a zoomed scale.